The settings repository can only hand back the raw client settings response from the server. Every caller that needs a single flag has to work out on its own whether a device override, the cached value, the server value or the built-in default applies, and there is no shared way to refresh the local cache before reading. The repository should fulfil the common settings repository contract, so features can observe a resolved flag or typed setting in one call and request a refreshed read. A failed server call must not break those reads.

Today the class exposes `fetchClientSettings`, which passes straight through to `settingsApi`, plus the internal resolution logic that `resolveSettingValue` relies on. A non-null cached value always wins there, and with `forceRefresh` it logs when the cached and resolved values differ. The constructor takes the concrete `DefaultSharedPrefsStorage` and `SettingsStorage`. `ErrorForwarder` is typed against a subject class with an unclear name and calls an equally unclear `b` method. The log call goes through an unclear `timber.log.a.a_6` path. Nothing lets a caller ask for one flag.

I'm making the class implement `SettingsRepository`. That interface routes `observeFlag`, `persist`, `observeBoolean` and the others through `loadSettings`, `streamSettings` and `streamAndPersist`, so those three plus `fetchClientSettings` are all I need to write here. The constructor switches to the `SettingsStore` and `SettingsRegistry` abstractions. `ErrorForwarder` is now typed against `BehaviorSubject` and calls `onError`, and the log call uses `Timber.d`.

A naive version would call `fetchClientSettings()` inside every flag read, which means a network request per flag. I'd rather have one lazily created `clientSettings` stream built with `replay(1).autoConnect()`, so every reader shares a single fetch. On failure it emits an empty `GetClientSettingsResponse` instead of an error. I considered pushing errors through `ErrorForwarder`, but that would make every flag observer fail when the server is down. With an empty response, `resolveSettingValue` simply falls through to the cached value and then the default, which is what a flag read should do.

`loadSettings` checks `sharedPrefsStorage.isEnabled(flag)` first and reads the stored boolean if an override exists. Otherwise it maps the shared response, looks up the cached row through `settingsQueries.getBooleanSetting`, and resolves with `forceRefresh` false and the supplied default. `streamSettings` branches on `flag.type`. Boolean honours the override check. Long and the string fallback read `getLong` and `getString` from the store and fall back to resolution when those return null. Defaults come from `FeatureFlag.defaultValue` where it applies, otherwise `false`, `0L` or `""`. The result is cast unchecked to `T`, so callers must ask for the right type. `streamAndPersist(flag = true)` writes the response into the cache inside `settingsQueries.transaction` using `SettingsCacheWriter`, then reads through `loadSettings`. With `false` it reads directly. Because of the replay, the response it writes is the one already shared for this repository instance.

Several neighbours move with this. `SettingsStore` renames `contains` to `isEnabled` and `reset` to `removeKey`, and `LocalSettingLoader` now uses `removeKey` and reads `string_value`. `SettingsQueries` gains typed getters plus `deleteAll` and `insertSetting`, so `SettingsCacheWriter` stops issuing raw driver statements and iterates `settingsStorage.entries`. Its "Unsupported setting type" log still goes through the unclear `timber.log.a.a_6` path and needs a look as well.

Tests should pin down the precedence: an override beats the cache, a cached value beats the server, and the server beats the default. A failing fetch must still emit the cached or default value rather than an error. Several flag reads must trigger exactly one `fetchClientSettings` call. `streamAndPersist(…, true)` must clear and rewrite the cache rows before the value is emitted. `streamSettings` should be covered for boolean, long and string settings, including the empty-string and `0L` fallbacks.